The player navigation fragment can crash or pick the wrong item when it handles broadcasts. A search-results broadcast that arrives while a collection id is set but nothing is selected fails on the null selection. When another instance announces a selected index, that index is resolved against this fragment's own item list, even when the sender included its list, so the wrong item can be chosen. If a broadcast arrives before the list adapter exists, the view refresh fails. Broadcasts should be handled without crashing and should select the item the sender meant.

The receiver for incoming items filters by search text unless a collection id is set and the selected item is of type 102. It checks only `TextUtils.isEmpty(mCollectionId)` before calling `mSelectedItem.describeContents()`, so with a collection id and no selection it dereferences null. The fix is to treat a null `mSelectedItem` like the other cases that take the filtering path. A missing selection cannot be the type 102 case, so filtering is the sensible fallback.

In the selection broadcast, the "selected" index is read against `mOriginalItems`. When the sending instance shows a different list, for example a filtered one, that index points at the wrong element or goes past the end, and `mSelectedItem` comes out wrong or null. If the intent carries an "items" extra, I resolve the index against that list, read with `ParcelableCollection.getParcelableArrayList`. Otherwise I keep `mOriginalItems`. The bounds check then has to use whichever list is chosen, and it still sets `mSelectedItem` to null for an index out of range. I could have tried to match the sender's item inside our own list, but the sender's list is exactly what the index refers to, so using it is simpler and correct. Whether senders always put "items" in the intent is worth checking; the fallback covers them when they don't.

Both `updateViewWithFilter` and `updateView` can run from receivers before `onCreateView` has built the adapter. Today `updateViewWithFilter` guards only the progress line, and `updateView` has no guard at all. Both should return early when `mAdapter` is null. The views they touch are probably created together with the adapter, so skipping the whole update is consistent. Tests should cover three cases: an items broadcast with a collection id and no selection must not crash; a selection broadcast with its own "items" list must select from that list, including an out-of-range index, which gives null; and broadcasts that arrive before the view exists must be ignored quietly.